When a user picks a language from the language list opened from the Mine screen, nothing happens on return. The chosen language is never applied because the screen discards the list's result. The screen should restart in the chosen language so the selection actually takes effect.

MineActivity registers permissionLauncher as a property initializer with StartActivityForResult and an empty callback. The comment says the result is ignored and that onResume rechecks the permission on return. That works for the permission flow. But the language list is apparently launched through the same launcher and answers with a request to restart in the chosen language, so that answer is thrown away. I am passing ActivityNavCallback(this) as the result callback instead of writing inline handling. The request-to-restart handling probably belongs in a shared callback, and other activities may reuse it. Registration stays in the property initializer so it still happens before the activity starts.

Non-language results, such as returning from the permission screen, must still fall through harmlessly to onResume. I need to confirm that ActivityNavCallback ignores results it does not recognise, including a cancelled result. A test should check both cases. A language result should restart the activity in the chosen locale. A plain permission return should trigger no restart.